In languages without tomorrow's horoscope, the Western menu drops that item and everything after it moves up one place. The menu still treats the third Western item as the weekly ranking. So in those languages the ranking interstitial fires on the wrong screen, and the opened-item analytics events get the wrong labels. Separately, tapping a ranking more than once piles up ad-state callbacks, and they outlive the menu screen. Both Western actions should follow the screen the user actually opens, in every language, and the callbacks should not accumulate.

Today the child-click handler in MenuScreenFragment identifies Western items by childPosition: 0 is daily, 1 is tomorrow's, 2 is the ranking, 3 is signs and 4 is compatibility. That holds only when tomorrow's horoscope is in the list. For a language outside tomorrowsHoroscopeLanguages the item is left out, and the positions shift. Swedish is one such case: the ranking sits second and the roulette third. So the check `groupPosition == 0 && childPosition == 2` shows the list interstitial when the user opens the roulette, and opening the ranking shows none. The EventUtils calls have the same fault and log the wrong event types for every item after the gap.

The item already knows which screen it opens, through mainMenuItem.getFragmentClass(). I'll switch the Western logging on that value, with the class names as cases. The ranking condition becomes a comparison of that value with "WeeklyRankingFragment". I could instead work out an offset from whether the current language is in tomorrowsHoroscopeLanguages. That would copy the menu-building rule into the click handler, and it would break the next time buildMenu changes. The fragment name is tied to what the user sees. The Chinese group and the other groups keep their position checks, since nothing here moves their items.

The observer handling is the second problem. Each tap passes `this::onWeeklyRankingAdState` to observe. A method reference creates a new Observer object every time, so LiveData treats each tap as a new observer. Because the owner is the activity, none of them are dropped when the fragment goes away. They also reach the activity through this fragment, which may already be destroyed. Both ranking observers can be live at once, so one SHOWN state would set both weeklyRankingInterstitialShown and chineseWeeklyRankingInterstitialShown.

I'll keep one Observer field for each ranking. Registering the same instance again with the same owner does nothing, so repeated taps leave only one. The activity stays the owner on purpose: the ranking screen covers the menu, and the callback still has to run then. Before observing one ranking, I remove the other ranking's observer, so only the ranking tapped last follows the ad. In onDestroy I remove both observers before calling super.

Some edge cases need care. Since the owner is always requireActivity(), LiveData won't hit its "same observer, different owner" error inside one activity. When the activity is recreated, a new fragment instance brings new observer fields, and the old fragment has already removed its own. The stored observers still call the same onWeeklyRankingAdState and onChineseWeeklyRankingAdState handlers, so their behaviour stays the same. If the ranking's shown flag is already true, we don't register anything.

For tests, the existing RankingTest case builds its counting ad inline. I'll move that into a shared helper, plus a helper that puts the ad into the list slot and sets the state to LOADED. The new test switches the default locale to Swedish and restores it afterwards. It opens the ranking at its shifted position and expects one show. It opens the roulette (RoulettePreGameFragment) and expects no ad. The existing test still has to pass: each ranking shows its interstitial only on the first of two opens, and switching between rankings must not mark the other one.